The specialist-doctor presenter fetches the specialty list through a generic `request` call on the API service instead of the service's typed, descriptively named endpoint for that list. Both `loadDictionaries` and `loadSpecials` should use the specialty-list endpoint that the API service exposes, matching the naming used elsewhere.

Today both `loadDictionaries` and `loadSpecials` in DoctorPresenter call `ApiClient.getApiService().request(new DataRequest<>("TE0100", "{}"))`. They pass the result through `ResponseTransformers.transformSimpleResponse()` and hand it to a `ProgressSubscriber<ListSpecial>`. A generic method name says nothing about what comes back, and it only works if the response type gets inferred as `ListSpecial`. The other callers are moving to descriptive getters such as `getLogin`, `getDiaryDates` and `getHealthDiaryAdds`. So I'll switch both calls to `getListSpecial`, which should probably be declared on the API service with a `ListSpecial` response type.

The request arguments stay exactly as they are: service code "TE0100" with an empty JSON body. The transformer and subscribers are unchanged too. That means behaviour shouldn't shift, provided the endpoint declaration matches what `request` did. I still need to confirm `getListSpecial` exists on the service interface with the same path and that nothing else relies on `request`. A test should check that both methods send "TE0100" with "{}" and deliver a parsed `ListSpecial` to the subscriber.